Many activities that launch the media picker check its result against the bare number 19901026. This magic value is copied across the codebase, which makes it hard to read and easy to break if the picker's code ever changes. The checks should use the picker's own named result code so they stay in step with it.

In VideoRemoveSubtitlesSelectActivityV2 the album launcher's callback reads "select_result" only when the result code equals the literal 19901026. VideoCutActivity, VideoStitchingActivity, StoryboardActivity and several other activities repeat the same comparison. The picker library probably exposes this value as PickerConfig.RESULT_CODE. Referring to that constant ties each check to the picker itself, so there is one source of truth and no duplicated number. I could add a local constant in each activity or a shared app-level one, but those would still copy the value instead of taking it from the library.

I expect behaviour to stay the same, provided PickerConfig.RESULT_CODE really equals 19901026. I still need to confirm that in the library before relying on it. The existing comment in this file still names 19901026, so it should probably be reworded to refer to the constant. Each file needs the PickerConfig import. A test should check that a picker result carrying this code and a non-empty list is still handled, and that any other code leaves the current video in place.